PlayListAllFragment does not compile. Its MovieButtonAdapter import points at a com.media.vip package where the adapter does not live. The click listener set on the movie button adapter is also handed the wrong object as its fragment argument. The fragment should build again so the button row and its click handling work.

PlayListAllFragment imports MovieButtonAdapter from com.media.vip.movie.adapter. The binding it uses, FragmentPlaylistAllBinding, comes from com.misato.vip.databinding, and sibling fragments pull their adapters from com.misato.vip as well. So the adapter probably sits under com.misato.vip.movie.adapter, and I point the import there. The other com.media.vip and com.core.vip imports stay as they are, since only this one seems broken. I still need to confirm the adapter's real package.

The second problem is the listener. Where the adapter is built, ufeb5ufeadu638u62f_2 is created with a bare this. That code sits inside an anonymous callback, so this means the callback, not the fragment. The listener class, whose name is unclear, expects the fragment and the adapter. Passing PlayListAllFragment.this is the smallest fix that keeps the constructor as it is. A check should confirm that the fragment compiles and that tapping a button reaches the listener with the right fragment and adapter.